The page-change listener on the source pager tracks whether the video was hidden during a drag with a flag called hiddenForRadio. The name suggests something about radio playback, which misleads readers. The flag should be renamed to say what it actually tracks, with no change in behaviour.

In the anonymous ViewPager.OnPageChangeListener attached to sourcePager, the boolean hiddenForRadio is set when the scroll state becomes SCROLL_STATE_DRAGGING. At that point the youtubePlayer is made INVISIBLE if there is one. The flag is cleared on SCROLL_STATE_IDLE, where the player is restored, and the method returns early when youtubePlayer is null. Nothing in this logic relates to radio. The flag only records that the video was hidden because the pager is being dragged, and the existing comment says exactly that. The misleading name makes the intent harder to follow, so I'm renaming it to hiddenWhileDragging.

This is a pure rename. The field is local to the anonymous listener, so every read and write of it is inside these methods and nothing outside needs updating. savedVisibility and the null-player case, where the flag flips even without a player, stay as they are. Since behaviour is identical, no new test is needed. At most I'd have a check that dragging hides the player and returning to idle restores its saved visibility.